HomeFragment uses vague local names that make the code harder to follow. The two button layouts are called `but` and `but2`, which hides which one is the transactions button and which is the QR button. In the pager adapter, the fragment built for each account is called `runner`, which says nothing about what it holds. These locals should get descriptive names so readers can tell what each one is. Behaviour must not change.

In the view setup, the layout found by `R.id.but_transactions` is stored in `but`, and the one found by `R.id.but_qr` is stored in `but2`. Both only have `this` set as their click listener. I'll rename them `butTransactions` and `butQR` to match the resource ids, so it is obvious which is which. In the adapter's item method, `runner` starts as a `CustomerFragment`. It is replaced by a `MerchantFragment` or `AgentFragment` when the account's `Type` is "MERCHANT" or "AGENT". Then it gets the `extra` bundle as arguments and is returned. `accountFragment` says what it is: the page fragment for one account.

These are method-local variables, so the rename stays inside this file. No other code refers to them. Control flow is untouched: null accounts still get a `CustomerFragment` with an empty bundle, unknown types still fall through to the default branch, and the existing comment still holds. No new test is needed. The checks that matter are that the file still compiles and that, if there are tests for the pager's fragment selection per account type, they still pass.